The game states hard-code the screen size as 600 by 480 wherever they paint full-screen backgrounds and overlays. The Controls screen does this in its tinted overlay and in its highlight band. It also shows the default key layout by passing bare numeric key codes, which are hard to read and easy to get wrong. If the window size ever changes, these fills will no longer cover the screen. Full-screen fills should follow the game's configured dimensions, and the default-key listing should name its keys readably so the mapping is clear to whoever maintains it.

In the Controls state, `draw` paints the background image and then lays a translucent orange rectangle over it with `fillRect(0, 0, 600, 480)`. In the non-selected branch it fills a band with `fillRect(0, 190, 600, 50)`, and a comment there says that band spans y 190 to 240 to hold the two text baselines. The "DEFAULT CONTROLS" panel calls `Keys.getKey` with literal integers: 38, 37, 40, 39, 32, 81, 87, 10 and 27. The comment explains that these fixed codes show the defaults whatever the current mapping is. The code works, but it is fragile. The 600 and 480 duplicate the panel size that `GamePanel` already owns, and the integers make a reader look up which key each one is.

For the sizes, I'll use `GamePanel.WIDTH` and `GamePanel.HEIGHT` in the full-screen overlay. The band gets only the width replaced. Its y of 190 and height of 50 are layout choices tied to the text baselines 213 and 236, not to the screen size, so they stay literal. Other literals in this method, like the text x and y offsets and the centring at 300, also assume a 600-wide screen. I'm leaving those alone for now, because rescaling text layout is a separate job and would need its own design. The same substitution is being made in the other states, for example Menu0, Menu1, Menu2, Lataus and Peli. Other states, such as Settings, Baari, Pisteet and Valikko, use `Ydin.LEVEYS`/`Ydin.KORKEUS` instead, so I should check that both sets of constants hold the same values and that `GamePanel` is already imported here, since the call sites reference it.

For the keys, I'll write `KeyEvent.VK_UP`, `VK_LEFT`, `VK_DOWN`, `VK_RIGHT`, `VK_SPACE`, `VK_Q`, `VK_W`, `VK_ENTER` and `VK_ESCAPE`, which means importing `java.awt.event.KeyEvent`. These constants are exactly those integers, so `Keys.getKey(int)` receives the same codes and the displayed text is unchanged. This keeps the comment's intent: the panel still shows fixed defaults rather than the current mapping, which is why I don't switch to the `Key` enum lookup used elsewhere. Using the enum would show the remapped key and defeat the purpose of that panel.

A test should check that rendering Controls at the configured size leaves no unpainted strip at the right or bottom edge when `GamePanel.WIDTH` or `HEIGHT` differ from 600 or 480. It should also confirm that the default-controls strings are still "KEY UP = " followed by the arrow-up name, and so on for each entry, so the switch to named constants can't silently change the text.